Two problems in the article reader. In the font-size dialog, pressing OK without tapping a size should keep the size the dialog shows as checked, but the saved size does not reliably stay as it was. Email sharing has a similar problem with pictures. An article's email should attach that article's own picture once the picture has loaded. After moving to another article that has no picture, the email must not still carry the previous article's picture. Readers should never send or save anything other than what the screen shows.

The font dialog opens from menu item 1 on the detail screen. It shows a checked size that matches the stored preference, and an article opened at size 5 renders its body starting with "<font size=5>". If the user presses OK without tapping a choice, the value written to SpUtil should be that checked size. My guess is that the OK handler writes whatever the last tap recorded, so with no tap it saves a default or stale value rather than the displayed one. I'd rather have the dialog's choice start from the stored value than special-case OK. That keeps the checked item and the saved value from drifting apart. The favourites detail screen has the same dialog, and its own test expects "3" to survive, so both screens need the same fix.

For sharing, the email choice (menu item 2, option 5) builds an ACTION_SEND intent. The state of interest is the detail screen's hasImg field and the picture it refers to. That picture probably arrives asynchronously and is probably held in state that is never cleared when the user moves to the next article. A share after pressing next would then reuse the earlier article's image. The fix is to reset the picture state whenever a different article is shown, and to attach a stream only when the current article's picture is really there.

On edge cases: hasImg becomes true only after loading, so the test has to wait for it, using waitUntil with a reflective read, before sharing. Otherwise the first assertion would race the download. The next article in the fixture has no picture, so its EXTRA_STREAM must be null, not the old file.

I'll fold the shared steps (open the share menu, pick email, take the next started activity) into a small helper so the test can share twice. The test then checks three things: the subject, text and link as before; that the stream URI ends with "/picsn101a.jpg"; and that after R.id.next the stream is null. In the existing article-opening test I'll add a check that pressing OK without a tap leaves "5" in SpUtil.